The older checkout view model is called OrderStateMapping, and its abort coroutine is called AbortOrderCoroutine2. Neither name says what the class is, so readers of the payment code and its tests are misled. Both should carry names that describe their role, and the tests must still pass.

Today OrderStateMapping is a ViewModel. It reserves the "item" from saved state as an order through CreateOrderCoroutine, and it exposes a companion applyOrderState that stores the orderId and marks the create tracker as SUCCESS. The name suggests a pure mapping helper, so I'm renaming it to OrderReservationViewModel. Its abort partner, AbortOrderCoroutine2, has an unclear numeric suffix, so it becomes AbortReservedOrderCoroutine. This is a rename only. Constructor parameters, their order and the behaviour all stay as they are.

Every reference has to move together. That covers CreateOrderCoroutine's parameter type and its call to applyOrderState, the VIEW_MODEL_KEYS entry, which keeps its "x4.J" key, the SwitchingProvider case 17, PaymentDialogFragment's delegate and accessor, and the doc comment. In the CheckoutViewModelTest cases, only the constructed type changes. Both tests should still pin down the same behaviour: a successful reservation creates an order, and a failed one is reported and creates nothing.